The Robolectric suites for the app describe each class and test in their Javadoc with labels such as "J2:", "J2/J3 refusals", "J8's deposit step" or "J21-J26". These numbers point into a list of user jobs that a reader of the tests does not have, so they add nothing. They also go stale whenever tests are regrouped or renumbered. The comments should describe the behaviour in words alone, with no job numbers, so that each test explains itself. The same cleanup applies to every suite that carries the labels.

Every comment in AccountJobsTest starts with a job number. The class comment reads "J2 to J8". Each test's Javadoc opens with "J2:", "J3:" and so on through "J8:". Two comments build their wording on the label: "J2/J3 refusals:" and "J8's deposit step". The sibling suites do the same, with "J1" on StartTest and ranges like "J12-J20" and "J21-J26" on the ride and wallet classes. These numbers mean nothing without the external list they came from, and the test names and the prose after the colon already say what each test covers.

The fix is to delete the label and keep the sentence that follows. Where the label begins the sentence, I drop "J5: " and capitalise the next word, so "the profile's nickname row…" becomes "The profile's nickname row…". A plain deletion is not enough where the label is part of the grammar. "J2/J3 refusals:" becomes "Refusals:". "J8's deposit step" becomes "The deposit step". The class comment "J2 to J8: login, profile and certification…" keeps only the subject list. I thought about swapping the numbers for cross-references to the test method names, but the methods sit right under their comments, so that would only add noise.

The other suites raise the same wording cases. "J22, unpaid" in WalletJobsTest needs rewording so it still reads as a recharge left unpaid. "J13, refused" in RideJobsTest needs a short subject such as "Unlock refused". HomeJobsTest's class comment lists its areas with numbers in parentheses; those come out, leaving "The home map, trips, customer service and push messages." I'll edit all of these suites together so no stray J-number is left behind.

The edits touch only comments. Test method names, assertions, phone numbers such as "13900000103", and the @RunWith annotation stay as they are. No behaviour changes. I need to keep the multi-line Javadoc blocks reading correctly after the label goes. In the avatar-picker and certification comments the first line gets a little shorter, and the continuation lines can stay as they are.

No new test is needed, since nothing executable changes. The check is that the suites still compile and pass exactly as before. After that, a search for the "J" plus digit pattern in the test sources should come back empty, to confirm no label was missed in any suite.